The folder screen's audio summary is written through a generic binding name, tvAudioInfo. The layouts are getting descriptive view IDs: the audio count view becomes audioCountText. The audio callback should keep filling in the count and size summary, or the "no audio" text, under the new name.

Today FolderAudioLoadCallback writes to fragment.mDataBinding.tvAudioInfo. When the list is non-empty it sets the size, the audio_count_suffix string and the formatted total size. When the list is empty it sets no_audio. In both cases it then selects the view so the marquee runs, and calls FolderFragment.loadFile. The layout's audio view ID is being renamed, so the generated binding field becomes audioCountText, and the old reference will stop compiling.

I only change the field name. The branching, the strings, setSelected(true) and the order of steps stay as they are, so loadFile still runs after the text update in both cases. The same rename has to happen in the image, video and doc callbacks and in the other dialogs and activities whose layouts are changing. I should also probably search for any remaining tvAudioInfo references. A check should confirm that both the empty and non-empty states still show the right text and still go on to load files.